The anchor home fragment no longer compiles against the current shared APIs. The config manager's holder exposes its singleton under a different name. The category tab layout and pager adapter expose different members than the fragment expects. The click listener base class now has a different callback name. The fragment should build again and keep its behaviour: region hiding for review packages, category tabs, pager pages and click handling.

The fragment reads the singleton through ConfigManager.Holder.instance. It assigns the raw tags list straight to AnchorCategoryTabLayout.tags and inflates each tab view with tabLayout.mContext. It hands fragments to the pager through setFragments and overrides onViewClick on ClickListenerBase. Related files are moving to new names in the same pass. Settings now uses UserManager.Holder.INSTANCE, and the banner code calls named setters in place of single-letter members. So these references in this fragment probably point at members that no longer exist under those names. The fix is to rename to the current surface rather than add shims in the shared classes: use Holder.INSTANCE, use the view's getContext() for inflation, assign pagerAdapter.fragments as a property, and override onSingleClick.

One question is the tags property. It now seems to want MutableList<Tag>?, while the fragment holds a read-only list, so I'll cast it. That cast is unchecked. If the backing list is truly immutable and the tab layout mutates it, it will fail at runtime, so it still needs a look. Copying with toMutableList() would be the safer choice. I also need to confirm onSingleClick keeps the debounce and dispatch semantics that onViewClick had. A test should check that review packages hide the region icon, that one tab and one page appear per tag, and that the region click still routes correctly.